The home carousel's single-image row builds on the shared touchable-image model, but that model is missing the per-item attributes the row needs: its place in the row, plus the widget's place on the page, id, type and layout type for analytics. It also borrows its touch handling from the photo-review screen. The row should get all of these from the shared base, and touch handling should stay within the shared UI layer.

Today TouchableImageEpoxyModel carries only generic fields such as badgeCount and a touchListener marked DoNotHash. On bind, when a listener is set, it wraps it in a new app.review.photo.TouchListener(2, it). That ties the shared ui.epoxy layer to a review-screen class and to an unexplained mode number. SingleImageModelBase and its generated CarouselItem_ expect position, widgetPosition, widgetId, widgetType and widgetConfigType to be on the base. The subclass should call super.bind and read widgetPosition as its offset. I add these as plain @EpoxyAttribute @JvmField properties, so they count in equality and a changed value triggers a rebind. Position defaults to 0 and the widget ones to null, which matches the generated setters except setWidgetPosition, which takes a non-null Int.

For touch, I want a small listener in ui.epoxy that does only what mode 2 did. A press (ACTION_DOWN or ACTION_BUTTON_PRESS) calls onDown, and a release or cancel calls onUp. It returns false so clicks still reach the view. I prefer this to keeping a mode switch, which callers would have to understand. A test should check that mapping, that the handler returns false, and that a null touchListener attaches nothing on bind. The other callers of the old review listener still need a look.